The payment list adapter types its image loader and its per-row image target with unclear short names, `cb.d_2` and `ch.a_2`/`ch.b_2`. They say nothing about what the objects are, so the code is hard to read and maintain. The adapter should use the readable image-loader library types by name, matching the other list adapters being updated the same way. Loading and binding behaviour should stay exactly as it is now.

Right now PaymentAdapter keeps an image loader field of type `cb.d_2` and takes one in its constructor. In `onBindViewHolder` it wraps `paymentHolder.avatar` in a `ch.b_2`, passing `false` as the second argument, and holds it as a `ch.a_2`. It then passes that to `ImageLoaderManager.loadBitmap` with `bean.getSendUserAvatar()` and mode 1. The names are opaque, but from how they are used they match Universal Image Loader's `ImageLoader`, `ImageAware` and `ImageViewAware`. I'll switch the field, the constructor parameter and the local variable to those types and import them from `com.nostra13.universalimageloader.core` and its `imageaware` package. Badge, MyPayment, Subscription, Draft and Game adapters get the same edit.

I'm not adding a wrapper or a local alias. Using the library types directly is what the sibling adapters are moving to, and a consistent vocabulary is the whole point. The constructor signature changes type, so every caller that builds a PaymentAdapter has to pass an `ImageLoader`, and `ImageLoaderManager.loadBitmap` must accept `ImageLoader` and `ImageAware`. I still need to check both, probably with a build of the whole project. Behaviour must not move: the same avatar view, the same `false` flag, the same URL and mode 1. A test should bind a row and check that the avatar request goes to `loadBitmap` with the sender avatar URL and mode 1. It should also check that the name text is still the sender's name.